The form-validation helper that the account editor and other screens use to decide whether to show errors or submit has a name that says it counts filled fields, but it counts fields in error. The feedback callback's flag is similarly misnamed. This misleads anyone reading the submit and error-message logic. The names should say what the code actually does.

In AccountEditorActivity, submission goes ahead only when FormFieldUtils.countFilledFormFields returns zero for both accountLayout and addressLayout. The combined account message appears when that count exceeds one and phoneField.error is set. Read literally, "submit only if nothing is filled" makes no sense. The callers treat the count as an error count: LoginClickListener stores it in errorCount, and BookingRoomDetailsView sets the layout in error on a non-zero result. So the helper probably counts fields flagged in error, and the name is the bug. FormFeedbackListener's onValidityChanged(boolean isValid) has the same problem. Its implementations that read the flag act on !isValid as "the field left its error state", so the flag really means "in error".

I will rename both, to countFormFieldsInError and onErrorChanged(boolean error), rather than add a second helper or invert the flag's meaning. Behavior must stay identical. Every caller and every FormFeedbackListener implementation has to be updated together, and stale comments like "nothing filled in the form" need rewording. A test should pin that submit still requires zero errors in both layouts, and that the combined message still fires only when the count is above one and the phone is in error.